On the recordings screen, pausing a recording after dragging its seek bar and pressing play again does not fully stop playback tracking. Some progress updater probably keeps running and moves the bar on its own while the recording is paused. Leaving the screen should also release the recording's media player, and it needs checking whether it does today. What is wanted is one progress updater per playback, one that pause really stops, and a media player that is fully released when the screen goes away. Stray updaters waste work and fight the user's own seeking.

The existing test taps a record, checks that the play button toggles between the play and pause icons, and then pauses, stops and destroys the activity. It never drags the seek bar and never checks anything after destruction. I suspect the screen starts a new progress timer whenever playback resumes, possibly also when a drag on the bar ends. If so, the field holding the timer gets overwritten, and pause cancels only the newest timer while an older one keeps calling setProgress. I still need to read the playback code to confirm where the timers start and stop.

The fix I have in mind keeps a single timer per screen: cancel the running one before starting another, and cancel it on pause and on teardown. I prefer that to having the seek-bar listener hold its own timer. Two independent owners is probably how the leak appears. Teardown should also release the MediaPlayer so it reaches its end state.

The test drives the real sequence. It pauses, fires onStartTrackingTouch, sets progress to 500, fires onStopTrackingTouch, then plays and pauses again. The timer probably runs on a real background thread, so I sleep 50 ms to let any tick that was in progress when the timer stopped finish. Then I set progress to 800, sleep 100 ms more, and assert the bar still reads 800. A surviving timer would overwrite that value. The sleeps make the method declare throws Exception. Before destroy, I read the private mediaPlayer field with ReflectionHelpers, and after it I assert that its ShadowMediaPlayer state is END.